Several request classes still build their cookie header by going through the old mobile-binding task's cookie-merging helper. Other callers already use the new binding coordinator. The cookie handling should live in one place, so these requests stay consistent with the login flow and the old dependency can be retired.

MobileRelateCheckRequest takes a list of cookies in its constructor. It collapses them into the "__additional_cookie__" header with MobileBindingTask.mergeCookies. The register task does the same thing, the conflict-phone request merges them into a "cookie" query parameter instead, and LoginManager calls MobileBindingCoordinator.parseCookie. That leaves two entry points into cookie merging across the old and new login packages. I want all of them to call one helper on MobileBindingCoordinator, normalizeCookies. The flow classes are also moving onto that coordinator's AssociatedSuccessListener, so the old task class stops being a dependency.

In this file the change is just the import and the one call. The header key stays "__additional_cookie__". I should check that normalizeCookies joins cookies the same way mergeCookies did, including separator, order, and the null and empty-list cases, because the server reads that header. A test should feed a list of several cookies, a single cookie, and an empty list, and confirm the header value matches the old merged output.